Many business-wide settings still cannot be changed in the settings dialog: receipt printing, e-mail sending, checkout hints and customer handling, employee login, and DATEV, state, currency and country. Today they can only be set by editing the configuration directly, which is awkward and error-prone for salon owners. The dialog should get pages for these groups, each showing the current value with a clear German label. Settings that accept only certain values, such as the federal state or the price template, should offer those values as a choice and not as free text.

The dialog builds its pages through `neuesPanel` and fills them with helpers: `addCheck`, `addText` and `addCombo` each put a control into an options map under a config key, and `addAuswahl` wires a fixed list to an index and a save callback. The business-wide pages that exist now are general settings and accounts. The device-level pages are hardware and "Kasseneinstellungen", which use `geraeteOptionen`. The receipt, mail, popup, PIN, DATEV and country keys are read in various places through `CConfig.getGeschaeftConfig`, but none of them has a control in the dialog. That gap is the whole problem, so adding pages is the fix.

I want five new pages before the accounts page: Bon, E-Mail, Kasse & Kunden, Mitarbeiter, and DATEV & Land. Every control goes into `geschaeftOptionen` so it is stored per business and not per device. Booleans become `addCheck` fed by `getGeschaeftConfigBoolean`, and free values become `addText`. I assume the save path loops over `geschaeftOptionen` and writes each control back under its key, but I still need to check that it handles checkboxes, text fields and combos alike.

Keys with a closed set of values need a combo. `addAuswahl` does not fit here, because it stores an index through a callback, while these keys hold strings. So I use `addCombo` with a `csMultiCombobox`, and I add a small static helper that fills a combo from a list of strings. The sets are "" and "USER" for `Mail_Konto`, IMMER and EINMALIG for `BEWERTUNG_HAEUFIGKEIT`, LISTENPREIS and ZULETZT for `PREISVORLAGE`, and the state constants from `Feiertage` for `Bundesland`, with an empty entry first so "not set" stays possible. For currency and country I reuse `initWaehrungen` and `initLaender(CBasis.Waehrung_KZ)`, preselecting `CBasis.Waehrung_KZ` and `CBasis.Land`. That means importing `Feiertage`.

Some defaults need care. `Bon_showRabatt` is treated as on when the value is empty, so I read the raw string and check the box when it is empty or "true", rather than using the boolean getter. `Mail_Konto` may be stored in lower case, so I upper-case it before matching "USER". A stored value that is not in a combo's list needs a look in `addCombo`: if it silently selects nothing, saving could overwrite a valid setting with something else. The same risk applies to `PREISVORLAGE` when it is unset, because the list has no empty entry.

There is also a naming clash. The device page already uses a local variable `kasse`, and the new "Kasse & Kunden" page wants that name. I rename the device page's local to `kasseneinstellungen`. Its controls, keys and `PANEL_KASSENEINSTELLUNGEN` stay unchanged.

A test should open the dialog with known business values and check three things. First, each new control shows its stored value, and `Bon_showRabatt` is checked when the value is empty. Second, changing a control writes exactly its own key at business level and touches no device config. Third, the `Bundesland`, `WAEHRUNG` and `LAND` combos preselect the stored entries. It should also confirm that the existing Kasseneinstellungen page still loads and saves as before.